GetTagDialog tells InsertTagController which field to search by (number, transponder tag, RGN, registro, SISBOV) with bare integers 1–5. Only a comment explains them, so they can drift out of sync with the controller. The call sites should state the search type by name so the mapping is clear and stays correct if the codes change.

Today, after a read finishes, the switch on type in GetTagDialog calls insertTagController.insertTag(value, n), where n is a literal from 1 to 5. A comment above the switch lists which number means numero, tag, rgn, registro or SISBOV. That comment is the only link between the dialog and whatever codes InsertTagController actually checks. If the controller renumbers or adds a type, nothing here breaks at compile time. I want the controller to own these codes as named static constants, NUMERO, TRANSPONDER, RGN, REGISTRO and SISBOV, and the dialog to reference them. Then the comment becomes redundant and can go.

I'm using int constants and not an enum because insertTag already takes an int, and switching to an enum would change its signature and any other callers. Those callers still need a look. The constants have to exist on InsertTagController with the same values, 1 through 5, so behaviour doesn't change. A test should check that each TYPE_* case sends the matching code to insertTag.